The group list editor and the element selection adapter mix up two different things under the same name, "id". Some values are positions in the in-memory list, while others are real database identifiers for groups. Because both are called "id", it is easy to pass a list position where a database key is expected, or the other way round. The names should say which is which. The behaviour of deleting, renaming and saving groups must stay exactly as it is today.

In GroupListAdapter, the delete and rename dialogs read a value from the view tag stored under R.id.TAG_SUBGROUP_INDEX and put it in a local called subgroupId. That value is a position: it goes to getGroup and to groups.remove. The actual database key is classroomStats.id, which saveGroups uses when it calls StudentGroupStudentLinkDao.deleteByGroup and StudentGroupDao.deleteById. Having both called "id" in the same few lines, next to the check that unsaved groups have id 0, invites a mistake. I'm renaming the local to subgroupIndex in both dialogs so it matches the tag name. I'm not converting it to an id, because getGroup and remove are both positional.

One subtlety is that the local stays a primitive int. That keeps groups.remove resolving to the positional overload rather than remove(Object), so the rename must not change the type. In saveGroups I'm dropping the explicit (long) cast on classroomStats.id. It is probably redundant, either because the field is already long or because int widens to long implicitly. I should confirm the deleteById signature so overload resolution stays the same.

The same confusion exists in ElementSelectionAdapter.ItemActionListener, whose onItemSelected, onEdit and onDelete take an int named id that is really a position. Renaming those parameters to position keeps the two adapters consistent. Implementers should probably get the same rename, which still needs a look. Tests should pin down that deleting the item at a given position removes exactly that entry. A never-saved group (id 0) should not be queued in removedGroups. Renaming should update the name of the group at the tagged position.